On pre-Lollipop devices, the app can crash at startup. Classes in the secondary dex files may be reached before those dex files are installed. The secondary dex files need to be available before anything in the process, including application startup, touches their classes.

Today `App.onCreate` calls `MultiDex.install(this)` right before `FirebaseApp.initializeApp(this)`. That is late. By the time `onCreate` runs, the framework has already set up the base context, and providers declared in the manifest may have started. Any class those steps need from a secondary dex is probably not loadable yet. The documented place for installing is `attachBaseContext`, right after `super.attachBaseContext(base)`. So I override that method (this needs the `Context` import) and move the install call there. `onCreate` keeps only Firebase initialization.

I considered extending `MultiDexApplication`. Overriding keeps `App` on plain `Application`, and the fix stays small. The splash activities get their own handler cleanup, but that is separate work. A test should pin down that, on an API-level-below-21 emulator, a cold start reaches the launch screen with Firebase initialized and without a `ClassNotFoundException`.